The store that MainActivity keeps as `store` is now a general record store in the main app package. The session log has moved into a dedicated logging package. The survey listeners still refer to the old store type and the old session-log location, so they fail to build. They need to point at the relocated types and keep working exactly as before.

StartRoundListener reads `mainActivity.store` twice. The first read adds the round and writes its metadata. The second read logs "pasada iniciada «name» (…)" with the first 8 characters of the uuid, then moves on to the session log. Both reads are typed as the old store class, which it uses without an import, apparently from the same package. It imports SessionLog from the `session` package. Once MainActivity's field is typed as `cl.catastropoc.RecordStore` and SessionLog lives in `app.log`, this no longer compiles.

I am fixing it by importing RecordStore and retyping both locals, and by changing the SessionLog import to `app.log`. I am keeping the local names `assetStore`/`assetStore2` so the change stays a pure retype. The null checks and the comment about metadata being written before the later checks stay as they are, because the behaviour does not change.

The sibling listeners need the same retype. VisitClickListener, MainActionCallback, MapZoneLoader and CameraDismissListener all read the store. DialogClickListener's MethodReference must name RecordStore.class for `photoTime`. CameraDismissListener also picks up the renamed `record` and `findAsset` calls.

The main check is that the build passes. A test should confirm that starting a round still records it, sets it as the current round, and logs the same text.